On the mammography location screen, tapping the card that opens the external scheduling page crashes the app on any device without Chrome installed. The link is launched through Chrome's own URL scheme, and when nothing handles that scheme the app throws instead of opening the page. The card should open the same page in whatever browser the user has. If no browser is available at all, the user should see a friendly error message rather than a crash.

Inside `onOptionsItemSelected`, the card's click listener dismisses the dialog and then builds an `ACTION_VIEW` intent. The intent uses the `googlechrome://navigate?url=...` scheme, with the user's CPF passed as the `prefixo` query parameter, and calls `startActivity` directly. The existing comment already admits the problem: if no app claims that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies. That is the whole cause, so the fix belongs at this call site.

I'd rather keep the Chrome attempt first, because someone probably chose it on purpose, and add a fallback. I'll catch `ActivityNotFoundException` and retry with a plain `ACTION_VIEW` on the same https URL and the same `prefixo`, which any browser can take. That retry can fail too, on a device with no browser or with browsers disabled, so it needs its own catch. For that last case I'll use `Utils.showGenericMessage(this)`, which looks like the project's existing generic error path; I still need to check that it accepts this activity. I considered checking `resolveActivity` before launching, but catching is simpler and avoids the package-visibility query rules on newer Android. The comment above the intent needs to be rewritten to describe the fallback.

A test should cover three cases. With Chrome resolvable, the `googlechrome` intent fires. With no Chrome but a browser present, the https intent fires with the CPF intact. With nothing resolvable, no exception escapes and the generic message appears.